In Power4OnKeyPressedProcedure, the shot loop copies `entity` into a throwaway local before each shot, then reads the world through that copy. This is noise that makes the loop harder to read. It should call into the world and `BoableBowActiveItem.shoot` directly through `entity`, with behaviour unchanged.

Right now, inside the 300-iteration loop, every pass that finds `entity` is a LivingEntity assigns it to a local `_ent` of type Entity. It then checks `_ent.field_70170_p.func_201670_d()` and passes `_ent.field_70170_p` to `shoot`. The local is never reassigned and has the same static type as `entity`, so it adds nothing. I'll drop it and use `entity` in both places. The same kind of dead temporaries are being removed elsewhere: `_setval` in the PurplePower capability setters and a duplicate `glitchfixer = false`.

I'm deliberately not touching the behaviour the surrounding comments describe. It still fires 300 shots in one tick, builds a new Random per shot, calls `shoot` with arguments 1, 5, 5, and loops without spawning on the client side. The cast `(LivingEntity) entity` stays as is. A test should confirm the shot count on the server and the absence of shots on the client, both identical to before.